The navigation and fragment-result helpers have moved: navigation now goes through a renamed helper, and setting fragment results has a new home in the app's extensions package. The member-welcome settings screen, and other fragments, still reference the old names, so they must be brought in line to keep compiling and behaving the same.

MemberWelcomeSettingsFragment imports navigateSafe and setFragmentResult from adapters, and both debounced click handlers, for editing the welcome message and selecting icebreakers, call findNavController().navigateSafe(action). The helpers are now exposed differently: navigation is safeNavigate in adapters, and setFragmentResult is imported from app.hallow.android.extensions. So this file needs its imports and the two call sites updated. The directions built from MemberWelcomeDirections and the debounceValue wrappers stay as they are.

I'm only swapping names rather than adding local aliases or shims, because the same rename runs across many fragments and one consistent spelling is easier to maintain. listenForResults and resetScene keep their adapters imports. It is worth checking that safeNavigate keeps navigateSafe's guard against invalid destinations and double taps. A compile of every touched fragment, plus a quick check that both buttons still navigate once per tap, is the real verification.